The "just finished answering" notification gives no detail: it never says who finished or how they scored. It should show the user's name, their percentage score and a percent sign, so players can see a friend's result straight from the notification list.

At present the notification content is checked for the raw text of R.string.just_finished_answering, which means the string has no placeholders. The wanted text carries a name and a percentage, so I plan to turn that resource into a format string with three arguments: a string for the name, an integer for the score, and a string for the percent sign. I pass "%" as an argument instead of writing a literal percent in the resource, because a bare percent in a format string is easy to break and probably trips the format checks. The notification adapter, and any translations of the resource, have to be changed to format with the real name and score.

In GameTest I build the expected text the same way, with String.format on the resource, an empty name, 100 and "%". I infer the test user's name comes out empty there. The test should pin down that the formatted score, 100 with its percent sign, shows in the second list row. It should also check that tapping the row still opens the waiting-or-finish view with FinishOnGame2UsersView.